The properties file that ESAPlatformExtension keeps in the bundle's state location holds credential data. Today it is created with whatever default permissions the system gives new files, so other local users may be able to read it. It should be readable and writable by its owner only.

Right now the code either finds the existing platExtFile or calls createNewFile on it and goes on. Nothing sets the file's access bits, so it ends up with the process umask's defaults, often readable by group or others. The file holds handle-keyed credential data, so that default does not fit. I'll strip read and write for everyone and then grant them back to the owner alone, using File.setReadable and setWritable. Running this right after the exists-or-create branch covers both new and existing files, so a cache written earlier with loose permissions gets tightened too. These calls return booleans that I leave unchecked, and on filesystems without POSIX modes they may do little. I'll add a comment at the call and update the class comment.

The other ESAPlatformExtension variant builds the same kind of file, so it needs the same change. A test should write a value, read the file back, and assert its POSIX permissions are exactly rw-------.